The exchange presenter's method names misdescribe what they do. loadPendingApps checks whether a single offer's app status has changed, and loadReceivedApps removes uninstalled apps. The top-event view callback addSubscription actually receives the loaded top-users page. Rename them so callers can read the code without digging into the implementations.

In InstallExchangeFragment, checkPendingApps builds a comma-joined string of install ids for offers the presenter marked claimed while still at status 0, meaning the app is no longer installed. It passes that string to presenter.loadReceivedApps, which in ExchangePresenterImpl calls appRepository.removeApp. Separately, when an offer's package resolves on the device, the fragment calls loadPendingApps with the offer id, which calls fetchApp. Neither name says what happens. I'll rename them to removeApps and checkAppStatus, and give the parameters clearer names such as installIds, id and installId on claimReward in ExchangeContract. This is purely a rename, so behaviour stays the same: the leading comma in the id string, the skip when nothing matches, and the onListRefreshed and onListUpdated callbacks all remain.

The same cleanup applies to TopEventContract. I'll rename addSubscription to onTopUsersLoaded in the contract, in TopEventFragment and at the presenter call site. Every implementor and caller has to move together or the build fails. I also need to update the doc comments that name the old methods. Existing tests only need to compile against the new names and keep asserting the same repository calls.